Two comments in InputManualActivity point to other code by source line number ("at 376", "at 461"). Those numbers go stale whenever the file is edited, and they already mislead readers. The comments should describe what they point to in words that stay true as the file changes.

In the picker setup, the comment on the empty-row case says the matching selection is "at 376". The comment before the field write to indexOfPicker says it is "not the local at 461", which shadows the field inside a loop. Bare line numbers are fragile. Any insertion above them shifts the target, and the reader has to go looking for what was meant. The same cleanup is happening elsewhere, where test headers drop issue and job numbers, so this fits the effort to make comments stand on their own.

Rather than correct the numbers, which would break again, I will describe each target by position and name. One becomes "the matching selection below". The other becomes "the local indexOfPicker in the loop above". The explanation of the shadowing, and of why lower pickers read response element indexOfPicker, stays as it is. This touches comments only, so behaviour does not change and no test is needed. A reread to confirm that the selection code really sits below, and the shadowing loop above, is enough.